The draft box popup misbehaves in several ways. Each time it opens, the same drafts appear again in the list, so it fills with duplicates. Clearing all drafts or removing one leaves its saved image file on disk. If the removed draft was the one currently being edited, it is still treated as current afterwards. The state-saving method also reports success when there are no drafts. Drafts should show once, and deleting a draft should remove everything tied to it.

Right now `show` calls `adapter.addAll(drafts)` every time it opens without emptying the adapter first, so every reopen adds another copy of the list. I'll clear the adapter before refilling it. `deleteCurrent` already removes the draft's image file when it has an image path. `clearAll` and `removeAt` only drop entries from the adapter and from `drafts`. They leave the image files behind, and they never reset `currentDraft`, so a later `deleteCurrent` or the selection marking in `show` can still point at a draft that is gone. I'll move the file deletion out of `deleteCurrent` into a private `deleteImage(Draft)` helper and call it from all three places. That is better than repeating the File logic inline three times.

In `removeAt` I'll take the draft that `drafts.remove(index)` returns, delete its image, and set `currentDraft` to null if that draft equals it. `clearAll` deletes every draft's image before clearing the list and then always resets `currentDraft`. `clearAll` iterates `drafts` directly, which probably assumes `drafts` is never null once the popup is showing. The state-saving method will return `drafts != null` instead of always true, so a popup with nothing loaded doesn't claim it saved state. Tests should check that opening twice gives no duplicates, that images are removed on single removal and on clear-all, and that the current draft is reset when it is the one removed.